The view binding classes, CommentsBinding among them, rely on two helpers with unclear names: an interface `zza` and a lookup call `zzau.zzj`. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type, and the lookups are hard to read. The bindings should implement the standard ViewBinding contract, including a usable root view, and should find children with the standard AndroidX helper. The argument-order rules, the type casts and the missing-id behaviour of each bind method must stay as they are.

CommentsBinding implements `zza` and has three public fields, `image`, `webView` and `layout`. The class comment says its overloads fill these fields in different argument orders. `bindCommentsView` looks up an ImageView, a CommentWebView and a ConstraintLayout by id through `zzau.zzj` and casts the passed view to a CoordinatorLayout. `bindListView` looks up a RecyclerView and a MaterialButton the same way. Each lookup sets `id` just before it runs, so a failure can report the id that was missing. The other binding classes follow the same pattern.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each `zzau.zzj` call to `ViewBindings.findChildViewById`. Both are probably drop-in equivalents, and the standard names make the code readable and let other code use these classes as ordinary ViewBindings. A local wrapper that keeps the old names is the other option, but it would leave the unclear names in place. The ids, the casts, the null checks and the ordering of the `id` assignments stay exactly as they are. Implementing ViewBinding means supplying `getRoot`. Here it returns `layout`, the field the constructor fills from its `layout` parameter. The other bindings return their own root fields, some typed as ConstraintLayout and some as View.

Edge case: in CommentsBinding, what `getRoot` returns depends on which overload built the instance. The comment in `bindListView` says the button goes into `layout` and the ConstraintLayout root into `image`. That path probably needs a closer look before callers rely on `getRoot`. Every other file using `zza` or `zzau.zzj` has to be converted the same way, and the project needs the viewbinding dependency. Tests should inflate each layout, check that each bind method fills the expected fields and `getRoot`, and check that removing a child makes the method fail and report that child's id.